The hardware crypto class does not build on the current JDK: it relies on internal APIs (`sun.reflect.Reflection`, `CallerSensitive`, and the VM's extension-loader accessor) that the modular JDK no longer provides. It should build on the public API alone. `getCrypto` must keep serving only callers from the bootstrap loader or the JDK's built-in non-application loader, and keep refusing everyone else.

Today `getCrypto` finds its caller through `Reflection.getCallerClass()` under `@CallerSensitive`. It then compares the caller's loader against `VM.getVMLangAccess().getExtClassLoader()`. On the modular JDK the `sun.reflect` package is gone and there is no extension loader any more; its role has passed to the platform loader. I could reach the internal reflection class through export flags, but that ties the build to JDK internals. `StackWalker` with `RETAIN_CLASS_REFERENCE` gives the same immediate caller through a public API, and `ClassLoader.getPlatformClassLoader()` is the natural counterpart of the old extension loader.

One edge case needs a look. With a security manager installed, asking for a walker that retains class references needs a runtime permission, so an unprivileged stack probably fails at that point rather than at the loader comparison. I also need to review what other code now counts on the platform loader. A test should pin down the loader check: a class from the application loader calling `getCrypto` gets a `SecurityException` carrying the class name. The same sweep away from removed internals continues elsewhere, for example dropping `sun.misc.Cache`.